Two small behaviour problems in the study tools. In the weekly planner, pressing save before any day is picked still pops up the "重要！：" saved-successfully box, even though nothing is written, which misleads the user. It should appear only once a day is selected. In the classical poetry reader, a single tap on the picture shows "再按一次可以返回科目目录" and leaves at once, so the tip's promise is false. The first tap should only show the tip, and a quick second tap should return to 考前必备.

In the planner's 按钮2$被单击, the 信息框 call runs unconditionally before the directory is created and before any of the day-matching writes. With no day chosen, 编辑框1 is still empty and none of the writes match, so the user gets a "保存成功" box for a save that did not happen. The fix is to guard only the dialog on 编辑框1 not being empty, which is the same state the writes already depend on. I leave the rest of the method alone: it still creates the planner directory, and the empty-string case still writes nothing.

In 古诗文's 图片框1$被单击, when more than 2000 has passed since 启动时间 (strictly greater), the handler shows the toast, stores the time and then switches windows in the same branch. Any click inside the 2000 window does nothing. That is backwards from the tip's text. I keep the comparison and the timestamp update, and move 切换窗口 to 考前必备 into an else branch. Because 启动时间 starts at 0, the first click shows the tip. A follow-up click within 2000 switches, and exactly 2000 also switches because the test is strictly greater. A click after that only shows the tip again and restarts the window.

Tests should pin both. For the planner, reset the alert shadow, press save with no day, and assert that no file exists and no dialog appeared. Then assert that the dialog does appear after filling a day and saving. For the reader, assert that one click leaves 古诗文 shown with the toast, and that a second click reaches 考前必备.